The music-group result types PSongBookResult, RemarkExistResult and RemarkInfoResult now live under com.yy.ent.whistle.api.result.musicgroup. The public-songbook recommend API interface still imports them from the old com.yy.android.yymusic.api.result.musicgroup package. It needs to reference the current package so it compiles alongside its implementation and callers.

This interface in the pbsongbook.api package declares recommend operations. Its signatures use PSongBookResult, RemarkExistResult and RemarkInfoResult, wrapped in ApiResponse or returned directly, and they are imported from com.yy.android.yymusic.api.result.musicgroup. Those classes have moved to com.yy.ent.whistle.api.result.musicgroup. RecommendApiImpl, the loaders and the songbook API are being repointed at the same time. If the interface stays on the old path, its method types no longer line up with the implementation's overrides, and the build breaks. The fix is to swap the three import lines. A shim class in the old package would keep two copies of each type, so I'm not doing that.

The other imports stay as they are, because CoreComponent, ApiResponse and CoreException have not moved. Method signatures also stay unchanged, since only the package behind the simple names changes. PersonalSbkList and SongbookVo still sit under the old yymusic packages and are not used here. There is no runtime behaviour to test. The real check is that the interface, RecommendApiImpl and callers such as PublishRecommendSongLoader compile together. After that, a quick search for leftover imports of the old musicgroup result package is worthwhile.